Activities built on the shared base activity can crash or leak a window. This happens when a progress dialog is still showing as the activity is destroyed. It also happens when a subclass sets the action bar subtitle or back icon on a screen whose custom action bar views were never set up. Teardown should close any visible dialog cleanly. The subtitle and back-icon setters should do nothing quietly when the action bar isn't fully in place.

In onDestroy the base activity unbinds ButterKnife and then calls dismissProgressDialog() inside a try/catch. The field pd can still be showing at that point, and I'm not sure that helper handles every case, probably not when pd was shown by another path. So before calling the helper I check that pd is non-null and isShowing(), and if so I dismiss it directly. Calling the helper afterward should do no harm, but it still needs a look to confirm it tolerates a dialog that is already dismissed.

setAbSubTitle (both the String and int overloads) and setAbGoback only check actionBar before touching views. When the custom action bar layout is missing, abBackground is null and the related views are probably null too. I add an early return on abBackground == null instead of relying on the catch, because an early return makes the intent explicit. A test should destroy the activity with the dialog showing and call these setters on a screen with no custom action bar.